Several API accessor methods in the shape/drawing wrappers assign a value to a local variable, such as `result` or `api`, and then return it on the very next line. This adds noise and trips style checks for redundant locals. The wanted outcome is that these methods return the expression directly, with behaviour, locking and exception handling left exactly as they are.

In the inner API class, methods like the shape-by-index getter, the autoshape adder, both picture adders, the lookup that throws `BI.OC` when nothing is found, and the group builder that returns `shps.getAPI()` all store a freshly computed `XC` or `EB` in a local called `result` and return it immediately. The same pattern shows up in `DI_2` under the name `api`. The local serves no purpose. It is not reused, not logged and not checked, so inlining it into the return is purely cosmetic.

The only thing I have to be careful about is the surrounding try/finally that releases the lock. A direct `return expr;` inside the try still evaluates the expression before the finally block runs, so ordering is preserved. The index bounds check and the null check that throws stay ahead of the return. I'll apply the same cleanup to the matching methods in `DI_2` for consistency. Existing tests on these accessors, if any exist, should pass unchanged. The point worth confirming is that the lock is still released after each call, including the throwing paths.